In a permanent room, the owner has no way to start a YouTube video the way they can in an ordinary room. We want the owner to paste a YouTube link and start it, with the owner and guests both seeing the player. Starting with a blank link should do nothing. While the video is showing, the tips and the passcode field should step aside for it. Play, Pause and Stop should update the room for everyone.

Today PermanentRoomScreen calls observeRoom with throwaway mutableStateOf values, so the room document's youtubeVideoUrl, playing flag and player are never tracked. isVideoActive depends only on currentVideoId from the now_playing/video listener, and the header has no button that opens video input. To fix this, I'm turning the video locals into plain MutableState values so I can pass them into observeRoom, and I'm adding a youtubeLink state that follows the room document. isVideoActive will be true when either source is set. I'm adding a "🎬 Video" TextButton that sets showVideoInput. VideoModeButton is hardcoded to the "rooms" collection, so I'm giving it a collection parameter that defaults to "rooms". That keeps existing callers unchanged, and the permanent room passes its own collection. I prefer this to copying the write logic, because the blank-link guard and the merge write stay in one place.

In the tests, the player-detection helper currently lives on RoomDevice. I'm moving it into TestApp so both the RoomDevice and the permanent-room devices can use it, and both become one-line delegations.

The test should pin down several things. Starting with a blank link writes no youtubeVideoUrl and leaves the passcode field visible. Entering a youtu.be link writes it to the room, and the owner's and guest's windows each show a YouTubePlayerView. "New 4-digit code" disappears while the video is active. Play and Pause set videoPlaying to true and false, and Stop clears youtubeVideoUrl. I assume the playback controls write videoPlaying; I still need to confirm that in PermanentRoomControls.